The material library's filter dialog has no test confirming that choosing a file type actually narrows the open folder's listing. If filtering regresses, nobody notices. We need an automated check that picking the image type hides other types, such as audio, and keeps the images.

The material job tests already sign in with AppDriver, open the "Material library" module and find rows by their text. They have helpers like clickRow and click, and waitLong for waiting on asynchronous list updates. What's missing is any check on the filter button, R.id.material_filter, and the dialog it opens. I'll follow the existing pattern. I sign in as editor, open the library, wait for the "Council" folder, enter it, and wait until "Mayor interview.wav" appears so I know the unfiltered listing has loaded.

Then I tap the filter button and grab the dialog through ShadowDialog.getLatestDialog(). I click its type_image_layout entry instead of poking at filter state directly, so the test goes through the real UI path. The filtering may be asynchronous, so I wait for the .wav row to disappear. Then I assert both "Town hall front.png" and "Budget board.png" remain. That pins down both sides: the wrong type is excluded and the picked type is kept. This relies on the fixture data containing those files in Council, which probably needs a quick check.